A station loaded from the database comes back as a generic metro record with fields named for notifications. Screens that show a station's line, coordinates, phone numbers, first and last train times, parking, feeder services and ATM have nothing meaningfully named to read. They need named station readings so station details display correctly.

MetroDetails is a shared holder. Its fields are named for notifications: endDate, placeName, metroName, subject, message, imageUrl, type, creationDate, notificationId, link. DbController.getStationByName probably fills these slots from dmrcStationInfo columns, and insertStation writes them back. So a station's line sits in endDate, latitude in metroName, and so on, and callers would have to know that mapping. I want station-named getters that return the existing slots. Renaming the fields or adding a separate station class would also mean changing every notification caller and the DbController fill and insert code. Aliases leave that storage order alone. Some callers probably expect two spellings, so getLandline and getLandLineNo both return message, and getFeeder and getFeederServices both return notificationId.

The mapping has to match the column order in getStationByName and insertStation exactly, and I still need to check that order. A test against the shipped database should pin it down. For example, getStationByName("MANDI HOUSE") should return "Blue Line" from getLine, and its name should come back from getStartDate.